The shared base types, including the `Aggregate` base class, the `Sex` enum, `EntityAbstract`, `UnitWork` and `NotSupportTenantException`, now live in the common `com.synefen.tenant.bcx.infrastructures` packages. Entities and repositories in the open module still import the old `open.infrastructures` locations. The open module must build against the shared packages so every module uses one set of base types.

This entity in `com.synefen.tenant.open.domains.entities` imports `Aggregate` from `com.synefen.tenant.open.infrastructures.entities`. It imports `Sex` from `com.synefen.tenant.open.infrastructures.enums` next to several other enums from that same package. Those two types are now owned by the shared `bcx.infrastructures` packages. Keeping the old imports would either leave duplicate definitions around or break compilation once the open copies go. I only repoint the two imports. A local alias or a re-export class in the old package would keep two names for one concept, and that is exactly what the move is meant to end.

`DutySignInType`, `EmploymentStatus`, `OccupationType`, `RealNameAuthenticatedStatus`, `ResourceType` and `UserCheckedStatus` stay in `open.infrastructures.enums`, so I leave those imports alone. `RepositoryBase<T extends Aggregate>` must switch too. Otherwise its bound and this entity would refer to different `Aggregate` types. The same applies to the tx components, the redis documents and the repository that uses `NotSupportTenantException`. Any MyBatis type handler registered for `Sex` probably also needs a look. A compile of the whole module, plus a mapper round-trip of the `Sex` field, should pin this down.